The alert description text in the add-alert screen builds uppercased coin and currency keys with Kotlin's deprecated toUpperCase(), which raises deprecation warnings and uses the default locale. Move these calls to the current, locale-invariant uppercasing API without changing the visible text.

The description builder in AddAlertFragment formats two strings, alert_description_text and alert_description_text_above. Each takes viewModel.alert.coin?.currencyKey and viewModel.alert.currency?.currencyKey and uppercases them with toUpperCase(). That function is deprecated in current Kotlin, and it depends on the device's default locale. On a Turkish locale, for example, an "i" in a key would become a dotted capital I. So the ticker shown in the description could differ from the expected symbol. uppercase() is the replacement. It uses the invariant locale, which is the right choice for currency codes.

This is a direct swap. The safe-call chain stays the same, so a null coin or currency still passes null into getString as it does now. The format arguments and their order also stay the same. Only these two branches are touched. Other toUpperCase uses elsewhere in the file or the project probably deserve the same treatment, but that needs a separate look. A test could set a key such as "btc" under a Turkish default locale and check that the description still reads "BTC".